Two field names in the game screen class do not match what the fields hold. The timing table object is named `scoring`, though it is only asked for lock delays and clear delays. The counter named `lineClears` only goes up when exactly four rows clear at once; that is the value shown with the "Fd" label and saved as the four-row record for each mode. Anyone reading the spawn, clear and record code is misled by these names. Please rename both so each one says what it holds. Gameplay, displayed values and saved records must not change.

In the game screen, the field `scoring` holds a `TimingTable`. It is used in two places: the wait before spawning checks `getLockDelay(level, mode)`, and the clear phase waits until `elapsed` passes `getClearDelay(level, mode)` plus `board.fullRowCount()`. Nothing in this class uses it for points, so `scoring` is just wrong. The other fields beside it, `board`, `pieceGen` and `timer`, are named for what they are, and `timing` fits with them. It also matches the name the board probably uses for its own timing table, since the board calls `timing.getSpawnDelay` and `timing.lookupGravity`.

`lineClears` is the worse name. It is set to zero in the constructor and in `reset()`, and its only increment sits inside the `board.fullRowCount() == 4` branch. The comment there even says four rows at once count as one. So a single, double or triple clear never touches it, and a four-row clear adds one, not four. The value goes to `linesLabel.showLabel("Fd", ...)` and to `save4Records`, which compares it with `best4Master` or `best4Death` and writes `rec_4_master` or `rec_4_death`. Everything that uses it means "count of four-row clears", so I'll call it `fourRowClears`. I thought about `tetrises`, but that ties the name to a brand. I also thought about keeping `lineClears` and adding a comment, but then the name would still say the wrong thing at every place it is used.

This is a rename only. Both fields are private, so nothing outside the class can refer to them. The edits are the declarations, the constructor, `reset()`, the spawn and clear branches, and `save4Records`, plus the comment that names the counter. The record keys "rec_4_master" and "rec_4_death" and the "Fd" label text stay exactly as they are, so saved data and the display are unchanged. `linesLabel` also has a loose name, but it is a display widget and I'll leave it for now. The same clean-up is going on in other classes: `overlay` becomes `controller`, `autopilot` becomes `mode`, and `mili` becomes `hundredths`. That work is separate from this class.

Behaviour should not change at all, so a test only needs to pin down what already happens. Clearing four rows in mode 0 adds one to the counter, shows it with "Fd" and saves `rec_4_master` only when it beats the stored best. Mode 1 does the same with `rec_4_death`. Clears of fewer than four rows leave the counter alone. The spawn and clear waits still follow the values from the timing table.